In the node actions dialog, the logic that decides whether EDIT is offered keeps its result in a local called `z`. The name says nothing, so the rule is hard to follow. The local should get a clear name, and what the dialog shows should not change.

In the branch that builds the action list, the code starts a boolean `z` as false. For a server node, `z` takes `node.allowsEditing` only when the file handler's authentication method for `node.nodeId` is not `AuthMethod.ABLAuthenticationToken`. For any other node, `z` takes `node.allowsEditing` directly. EDIT is added when `z` holds and the node is either a server node or has flag 16384 set in `attributeFlags`. The comment above it even has to explain what `z` means. A name like `canEdit` carries that meaning by itself.

The change is a pure rename: `canEdit` goes in the declaration, both assignments, the final condition, and the comment that mentions "stays false". I am not touching the control flow, the flag check, or the service lookup, so behaviour does not change. Other files in this change may need their own look. No new test logic is needed. If there are existing tests, they should still show that EDIT appears only for editable nodes and never for a server node using token authentication.